On devices with no email client or no dialer, such as tablets or stripped-down builds, tapping the contact-by-email or call-phone actions crashes the app. These actions should quietly do nothing when no app can handle them, instead of taking the whole app down.

In AppHelpers, the email helper builds an ACTION_SENDTO intent with a subject extra, and dialPhone builds an ACTION_DIAL intent with a tel: URI. Both pass the intent straight to fragment.startActivity. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is likely on tablets without telephony or on devices with no mail app installed.

I'll wrap each startActivity call in a try that catches only ActivityNotFoundException and swallows it. I'm not checking resolveActivity first, because on newer Android versions package visibility rules can make that check report false negatives unless queries are declared in the manifest. Catching the exception is more reliable. Catching just this one exception keeps other failures visible. A Toast could be nicer UX, but a silent no-op is the minimal fix. A test should stub startActivity to throw ActivityNotFoundException and assert that both helpers return without propagating it.